The red-packet float view is hard to follow. Its two image views and their show helpers are named only by number, so readers cannot tell which is the awake image and which is the dormant one. A local array in setup has the same name as the field that stores the docked edge. The handler switches on raw numbers instead of the edge constants, and a leftover cast to Activity comes with a comment that no longer fits. Please make these names and labels say what they mean, in step with the sibling float views, and leave the behaviour unchanged.

Today GrRPFloatView holds two ImageViews, floatView1 and floatView2, inside the FrameLayout floatView. The helper showImg1 hides floatView2, shows floatView1 and loads either the remote URL or the bundled drawable into it. showImg2 does the opposite. Reading the call sites makes the roles clear: showImg1 is always passed the wake-up or notice images, and showImg2 is always passed the dormancy images. The numbering hides that. I'll rename the fields to awakeImage and dormantImage and the helpers to showAwakeImg and showDormantImg. The bodies stay as they are: same visibility toggles, same Glide load with the same error drawable.

In the setup method a local int[] called position holds the result of Util.getFloatPosition. The class also has a field called position, which the handler sets from msg.what and compares with POSITIONLEFT and POSITIONRIGHT. Inside setup the local shadows that field. Someone editing that method could easily mix them up. I'll rename the local to location. Its only uses are the two percent-of-screen calculations passed to showAtLocation and setRecordPosition, and those calculations stay the same, so {5,30} on a 1080x2340 screen still gives (54, 702). In the dormancy runnable I'll rename the local width2 to width. There is no first width it is paired with, and GrFloatView is getting the same fix for its misspelt with.

The handler's edge cases are written as 10013 and 10022 and fall through to the same code. Code further down already compares position with POSITIONLEFT and POSITIONRIGHT. GrFloatView is moving to the same constants, and there 10022 is marked as docking right and 10013 as docking left. I'll use the names as case labels. Two things need checking first. Both constants have to be compile-time constant ints, or the switch won't compile. They also have to hold exactly 10013 and 10022, or messages sent by the touch handler will stop matching.

The decor view is reached through a cast, ((Activity) GrSDK.getInstance().getContext()). The same context is passed uncast to GrRPFloatMenuOnClick, ScreenUtils and Glide. GrHideFloatView is dropping the same cast. I'll drop it here and call getWindow() directly. That only compiles if getContext() is already declared to return an Activity, so I need to confirm that. The comment saying the cast "defines the listener's activity" goes too, since it describes a line that will no longer exist. I'd rather not add an instanceof guard: it would suggest the context could be something else, and it would quietly change the failure path. Today any failure in that block ends up in the catch.

Nothing else about behaviour moves. The right-edge snap keeps its conditions exactly: screenWidth greater than parentWidth, parentWidth non-zero, and a gap smaller than a quarter of the screen. The ordering requirement stays too. The inflated views must be assigned before the first showAwakeImg call, because that helper uses both fields. Every caller of showImg1 and showImg2 inside the class has to be renamed. That includes the handler's wake path, the cancel-timer path and the notice method. The helpers are private, so nothing outside the class is affected.

A test should pin down the following. After init, the awake image is visible and the dormant image is gone. A 10013 message picks the left dormant or notice image and a 10022 message picks the right one. Docking right in portrait with a content width of 162 on a 1080 screen gives x = 1000. A parent that is narrower than the screen by less than a quarter moves x to parentWidth minus the visible width. The initial placement still converts percentages to pixels the same way. A narrower check can confirm that the field position changes only when a message arrives, and not during setup.